The enc-config fetch and the outbound token request in CloudCallManager name their threads through opaque helpers like `y7.a_2.a()`, `a_2.c()`, `.C(...)` and `.t(...)`. Nobody can tell where the network work runs or where results come back. These two chains should plainly run work in the background and deliver results on Android's main thread, so the call flow is easy to follow and review.

Right now both chains, getEncConfig and getOutboundToken on DoctorRepository.INSTANCE, go through `.C(y7.a_2.a())` and then `.t(a_2.c())` before subscribing with `.z(...)`. From how they're used, the first is probably subscribeOn with an IO scheduler and the second observeOn with the main-thread scheduler. I still need to check that against the RxJava types the repository returns. The callbacks, onEncConfigLoaded, onOutboundTokenLoaded and the error handlers, touch SharedPreferences and likely UI state, so the main-thread delivery has to stay as it is.

I'll switch both to the named RxJava operators, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with imports from io.reactivex and io.reactivex.android. The `p7.a_2` import goes away. I'm leaving `.z(...)` alone for now, because its meaning is less clear and renaming it is a separate step. The rxandroid dependency and any other callers of these helpers need checking elsewhere. A test should confirm that each callback runs on the main looper and that the token request still only starts after the outbound URI has been stored.